Comments across the forms describe form states as bare numbers ("states 3 and 4", "u stanju 4"), while the code compares against FSA.INSERT_STARTED and FSA.UPDATE_STARTED. A reader has to work out which number means which state. The comments should name the constants the code actually uses.

In this form, refreshButtons enables ucitaj only when fsa.getState() is FSA.INSERT_STARTED or UPDATE_STARTED, and it enables spremi in those same states too. The Javadoc and the Croatian inline comment say "states 3 and 4" instead. That comment is only correct if the reader knows the numeric values behind those constants, and it goes stale if the constants ever change. The same numeric shorthand appears in many other forms, in both English and Croatian comments. So I'm replacing the numbers with the constant names everywhere rather than adding a legend for what 3 and 4 mean.

This is a comment-only edit, so runtime behaviour stays the same and there is nothing new for a test to pin down. For this file, I rewrite the Javadoc and the "stanja 3 i 4" line and leave the Croatian wording otherwise intact. In other files I need to map each number by reading its adjacent condition, not by assumption. Two comments there call UPDATE_STARTED the "insert" state. That pairing still deserves a separate look.